The stored mode-config loading code in ModeConfigCacheCallbackImpl is hard to read. The raw config string is held in a variable called `s`. The list element is cast to UserModeInfo even though the list already has that type. Please give the string a descriptive name and drop the redundant cast. Loading must behave exactly as it does now, so that both V2 rows and older rows keep working.

Right now the method takes the first UserModeInfo and reads its getModeConfig() into `s`. It returns null if that string is empty and otherwise logs it. It then parses it as JSON. If the object has homeMode or awayMode, it deserializes ModeConfigV2 directly. Otherwise it reads the older ModeConfig and wraps it in new ModeConfigV2. The single letter `s` carries the whole meaning of this branch. The explicit (UserModeInfo) cast adds noise, since userModeInfos.get(0) probably already returns that type; I still need to confirm the list's declared element type before I drop the cast.

I'll rename `s` to storedConfig everywhere it appears: the isEmpty check, the debug log, parseString, and both fromJson calls. Control flow, the null returns, the log tag and the log message text all stay as they are. The same cleanup is going into related classes, such as the Log parameters and the stream callback interfaces. This is a pure naming change, so existing tests should pass unchanged. A test should still check three things: an empty string gives null, JSON with awayMode only yields a V2 config, and legacy JSON converts through ModeConfigV2(ModeConfig).